The tutor (lecturer) detail screen is only tested for its name and tab count. Its first tab, which should list that tutor's courses and open a course when tapped, is untested. We want coverage so this path doesn't break unnoticed.

Today the lecturer test opens the tutor screen, waits for the pager adapter, and checks the name "讲师甲" and two pages. It then goes straight to the follow button. Nothing checks that the first tab asks the backend for this tutor's courses or that tapping one opens it. I want to assert three things. The ShortVideoFragment's grid (R.id.griview, an odd spelling but the real id) gets a non-empty adapter. The last request to /appinlet/teacherclass/classlist carried lectureId "1". A click on position 0 starts an activity whose "id" extra is "1".

To reach the grid, I search the tutor's support fragment manager for the ShortVideoFragment rather than walking the pager. That probably relies on the pager having already attached that first fragment; if it hasn't, the grid stays null and the test fails at once. The wait lambda needs an effectively final reference, so I copy the found grid into a local that is never reassigned. I put this block before the follow click, so the started-activity check reads the course launch and not anything started later.